Several edit screens (comment edit menus and the photo caption tagging screen) each carry their own copy of the loop that maps the bold tag spans in prefilled text back to user ids, so that existing tags survive an edit. The copies are identical apart from names. They should share one implementation so that tag-preservation behaves the same everywhere and a fix lands in one place.

In this listener, after SpanUtils.buildTaggedText produces taggedText, the code walks every StyleSpan and reads the spanned substring as a name. It compares that name against each entry of comment.getTags() and puts span→id into the HashMap whenever a value matches. The map then goes to view_edit_comment_text.setTagMap. The same nested loop also sits in another CommentMenuItemClickListener, in EditMenuItemClickListener and in ZPhotoTagging. Each copy differs only in where the id→name map comes from (getTags, getTagNames, getTagStructArray) and in what the text and the result map are called.

I'll move the loop into SpanUtils next to buildTaggedText, since it only makes sense on that method's output. It takes the builder, the id→name map and the destination map, and fills the destination in place. The callers already create their maps, and ZPhotoTagging passes its HashMap straight to setTagMap, so filling in place fits better than returning a new map. The logic stays as it is. When two users share a display name, the later entry in iteration order still wins. Any bold span that matches no tag is still skipped. Once the loop is gone, java.util.Map is no longer used in the listeners and the import goes. A test should pin down that a text with two tags maps each span to the right id, and that a non-matching bold span gets no entry.